The customer dashboard offers only two tabs, orders and the address book, so a logged-in customer has no place in it to see the product reviews they have written. Add a third tab for the customer's reviews, after the existing two and titled with the app's existing "my reviews" string. This keeps all account information in one screen.

DashBoard today hosts a FragmentPagerAdapter whose getCount returns 2. It picks the fragment and the title with a simple two-way condition: position 0 gives MyOrdersFragment and the orders title, and anything else gives AddressBookFragment2 and the address book title. Adding a tab is therefore not just a matter of raising the count. Both branches assume exactly two pages, so with a third page the last position would quietly get a second address book. I will raise the count to 3 and replace both ternaries with `when` expressions. Position 0 stays orders, 1 stays the address book, and the else branch becomes MyReviewFragment with R.string.orders_account_my_reviews as its title. The class doc comment also needs to say three tabs instead of two.

MyReviewFragment has to be imported. I should check that it loads the reviews itself and copes with an empty list, because the pager's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means it is only resumed when selected. I will also check that the layout's tab strip fits three titles on a narrow screen. A test should log in, open the dashboard and confirm it shows three tabs with the expected titles in order. Selecting the third tab should show the reviews screen rather than the address book.